Staging-table exports and reports each pick and order their reportable columns in their own way. Reports sort only by display order, so columns that share a display order can come out in an unstable order. Both should use one consistent rule for column selection and ordering.

Today writeDelimited in BaseHibernateService is static and takes a ready-made list of ConfigColumnVa, and each caller builds that list itself. BaseStagingService's export asks HQL for columns of the table with columnIsReportable = true, ordered by columnDisplayOrder and then configColumnVaId. ReportServiceImpl loads every column of report[0] ordered only by columnDisplayOrder and filters on getColumnIsReportable() in Java. So report headers have no tie-break, and two copies of the rule can drift apart. I will make writeDelimited an instance method that takes the table name and runs the staging version of the query itself. Both callers already extend BaseHibernateService and only need columns to write, so fetching them there beats adding a separate column helper that each caller would still have to remember to call.

The Java-side filter probably fails on a null reportable flag, whereas the HQL condition simply leaves such rows out. Each caller then passes its table name. The ConfigColumnVa imports in both callers, and ArrayList and List in ReportServiceImpl, become unused and go. A test should pin down three things for a report: non-reportable columns are left out, columns that share a display order come out in configColumnVaId order, and the header matches the cell order.